The liked-messages list screen no longer fits the current base activity and reply-list APIs. Its title bar setup and its "open replies" call need updating. Tapping a liked item must open the reply list in the right mode, post or game comment. The mode matters because the reply screen's actions depend on it.

In `initView` the screen sets its title through `initTitleBar`. It opens replies with `ReplyListActivity.Launcher.start(this, targetId, it, isOwner = isGameComment)`. That call passes a flag named for ownership, and it carries the game-comment state with no inversion. The reply screen now keys its behaviour on `isPost`, which it passes to its adapter and to `ApiRequests.reportReply`. So the launcher needs to be told whether the target is a post. A liked item is a post exactly when it is not a game comment, so the argument becomes `isPost = !isGameComment`. Passing the old value through unchanged would flip the mode.

`ReplyListActivity`'s companion is now named `Launcher`. That means both `ReplyListActivity.start` and `ReplyListActivity.Launcher.start` resolve, and I use the shorter form. For the toolbar, I switch to `setUpToolbar` with the same title, boolean and `showLine` arguments. I'm assuming its parameters match, and I should check that. A test should confirm two things. A liked post opens the reply list with `isPost` true, and a liked game comment opens it with `isPost` false. The title and the empty-state view should stay as they are.